The shared Constants object holds session and cart state under names that don't match what the fields actually store. Prescription photos live in `favorites`. The "total_amount" switch lives in `isLoggedIn`. The mobile number is in `refreshToken`, the plan is in `email`, the delivery sentence is in `locale`, and the Yodawy id is in `locale2`. Every reader, the cart screen included, is easy to misread. Rename these fields after their contents, with no change in behaviour, and make the comments say what the values really mean.

The cart screen's visibility logic depends on two misnamed fields. `Constants.favorites` is really the list of prescription photo URIs that HomeActivity appends after the picker returns. `Constants.isLoggedIn` is really the "total_amount" boolean extra passed into HomeActivity, not any login state. So the cart reads as if favorites keep it visible and guests lose the total, which is not what happens. I am renaming these fields in Constants: `prescriptionPhotos`, `isTotalAmount`, `mobileNumber`, `plan`, `deliverySentence`, `yodawyId` and `userNumber`. I am not adding new wrappers or adapters, because the values are already assigned in one place and only their labels are wrong. Renaming means every reader has to follow. That covers HomeActivity, CheckOutActivity and ConfirmCheckoutActivity, and probably other files that still need a look.

Behaviour has to stay the same. The empty layout still shows only when both the cart and the photo list are empty. The total is still hidden for an empty cart and shown only when the switch is set. Otherwise it keeps its previous visibility. `onPhotoRemoved` still removes by position and then calls `refreshCart`. I am also rewording the comment about the total, because "if not logged in" is exactly the misreading this work is meant to remove.

A test should check three things. First, that a photo added from HomeActivity appears in the cart's photo list. Second, that removing the last photo hides `photosLayout`, and shows the empty layout when the cart is also empty. Third, that the total becomes visible only when "total_amount" was passed as true.